ConnectedStateFilter, and the mappers alongside it in the live-room streaming code, are typed against cryptic library aliases (q3.a.d0.k, j2.y.d.i). That makes the code hard to read and tie to RxJava and Kotlin. Each class should use the standard RxJava and Kotlin types directly and keep its current behaviour.

Right now ConnectedStateFilter implements q3.a.d0.k over MediaPublisherState.ConnectionStatus. Its test returns true only when the status equals CONNECTED. A null argument calls j2.y.d.i.j("it") and then throws null. Those names are unclear and carry no meaning. The other classes in this area have the same problem, with q3.a.d0.j_2, q3.a.p and j2.j_2 standing in for the RxJava Function and Observable types and kotlin.Pair. Reading the names next to each other, q3.a.d0.k probably matches io.reactivex.functions.Predicate, and j2.y.d.i.j probably matches Intrinsics.checkNotNullParameter.

I'll switch the implemented interface to io.reactivex.functions.Predicate. I'll replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it") and keep the trailing throw null, so a null input still ends in an exception and the "it" name stays the same. I'll use fully qualified names and add no imports, so nothing collides. The sibling mappers need the same treatment. A test should pin down that CONNECTED gives true, any other status gives false, and null throws.